In the reservation time picker, a small accidental drag on the day wheel leaves it in a wrong state. After the finger lifts, the wheel probably stays slightly off the centre line, or shows a different day from the one it started on. A short drag that does not move a whole row should keep the same day selected, and the wheel should settle back exactly where it was. A half-scrolled wheel looks broken and makes it unclear which day will be booked.

The day picker on the reservation screen is a `WheelView`. It draws its visible rows as text at computed baselines and scrolls them with touch events. I expect a drag of a few pixels is not handled as a proper scroll: either the offset is never snapped back, or the rounding picks a neighbouring index. The touch-handling and settle logic in `WheelView` still needs a close look to confirm which one. The fix itself goes there. Its scroll state must return to the selected row when a release is too short to cross a row boundary.

For the regression test I don't want to check only the selected index. An index check would pass even if the wheel stayed visually offset. Instead I'll capture what the wheel actually draws. I draw it into a `Canvas` subclass whose `drawText` records each string with its y baseline, collected in a map. That map covers both the days shown and their vertical positions.

The test does these steps:
- Open the picker and call `setDefault(2)`.
- Check that five texts are drawn, so the capture really sees the rows.
- Dispatch a down, a 3px move and an up, with `MotionEvent.obtain` at the same timestamp.
- Wait with `Host.idleUntil` until the drawn map equals the one from before the drag.

Waiting rather than asserting straight away leaves room for an animated snap-back. Equality of the whole map pins down both conditions: no day change, and no leftover offset.

Edge cases to keep in mind:
- 3px is likely below the touch slop, so the fix must cope with a move that may or may not be treated as a scroll.
- Moving downward toward an earlier day must not clamp or wrap oddly when the default sits at index 2.
- Drawing into a bare `Canvas` only works if `WheelView.draw` doesn't rely on other canvas calls failing hard. That is worth checking when I run it.